After turning the device to landscape or back, the reader draws the page laid out for the old screen size, so the page does not fill the turned screen. The page should be laid out for the new orientation at once.

Today getDisplayWidth and getDisplayHeight in BSView read display.getWidth() and display.getHeight(). Those return a size the platform keeps for 20 ms. The drawing thread calls them every frame, so right after a turn it keeps getting the size from before the turn and lays the frame out for the wrong screen. PageFactory has the same problem when it builds a page and calls setDisplaySize. I'll read the current size with display.getSize into a Point in both places instead. Caching the size or waiting out the 20 ms would only cover the symptom. getDisplayHeight still subtracts systemBarHeight once it has been measured (non-negative), and it still returns the full height while that is -1.

A test should open a book, turn the device to landscape and back, and save the screen after each turn. It checks the width each time and that the drawn page reaches from the top row to the bottom row of the screen.